The download worker that syncs inbound and outbound messages uses misleading names. The value that tells inbound rows apart from outbound rows is called a message "type", although the code also deals with other kinds of message, such as voice messages. The shared processing routine takes a count named for inbound messages even when it is handed the outbound count. This makes the sync and cleanup logic easy to misread and risky to change. The names and the doc comment should describe what the values really mean: the direction of the message, and a count that applies to either direction. Behaviour must stay exactly as it is.

The worker loads inbound and outbound message headers separately. `loadInboundMessages` and `loadOutboundMessages` each ask the repository for the number of stored rows through `getAllCount`, passing 1 or 2. They then pass that count and the same integer to `processMessages`. There the integer decides which rows `getAllMessageIds` returns and which rows `deleteIn` may remove, and the count decides between the full-reload branch and the incremental branch. So the integer really means direction, inbound or outbound, but the constants and the parameter call it a type.

That word is confusing here, because the same routine also handles a separate kind of message: it fetches voice messages with `getVoice` during a full reload. A reader could easily think 1 and 2 select voice versus text, or some other category. The count parameter has the same problem. It is named `existingInboundMessagesCount` inside `processMessages`, yet `loadOutboundMessages` passes the outbound count into it. Anyone reasoning about the `existingInboundMessagesCount == 0 || reloadAll` condition on the outbound path is misled into thinking the inbound count controls it.

My plan is a rename only. The two constants take a direction name, `processMessages` gets `messageDirection` and a direction-neutral `existingMessagesCount`, and every call site and use follows. The values 1 and 2 stay as they are, and so do the arguments passed to `getAllCount`, `getAllMessageIds` and `deleteIn`. The persisted data and the repository contract are therefore untouched. I also thought about turning the direction into an enum, which is what the magic numbers suggest. That would spread into the repository signatures and probably into the query layer, which is a larger change than the naming problem calls for. Keeping int constants keeps the change local to this class.

The doc comment on `processMessages` needs the same update. It should talk about the direction argument, and say that the pending IDs from `getAllPendingMessageIds` are read across both directions rather than "all types". That distinction matters: pending IDs are not filtered by direction, but the final cleanup is. The inline comment near the deletion still says "of this type". I will probably reword it to direction as well, or at least check that it reads consistently after the rename.

The edge cases come down to making sure nothing is mixed up during the rename. Inbound must still pass 1 and outbound must still pass 2, both to the count query and to `processMessages`. The parameter order of `processMessages` must not change, so the count and the direction are not swapped. No other file should refer to these private constants, since they are private to the worker. I should still search for any other place that uses literal 1 and 2 for direction, so the meaning stays consistent, without changing those places here.

A test should confirm that behaviour is unchanged. When a successful outbound load returns headers that leave some stored outbound IDs unmatched, only those outbound rows are deleted and the inbound rows stay. The reverse should hold for inbound. Another test should show that the full-reload branch is chosen when the stored count for that direction is zero, even if the other direction has rows.